In the media grids, the play icon on video cells has its own tap handling that copies what a tap on the cell does. The two copies can drift apart, so tapping the icon may one day select or open differently from tapping the thumbnail. A tap on the play icon should always behave exactly like a tap on its cell, in both the folder grid and the library grid.

In onBindViewHolder, holder.parent gets an anonymous click listener. Going by its comment and its else-branch, it toggles the media's selected flag, updates selectedList and calls notifyItemChanged while isSelectionEnabled is true, and otherwise calls picListerner.onPicClicked with the holder, position and pictureList. For video cells, holder.video_play gets a second anonymous listener that repeats the same toggle-or-open logic by hand. The comment already says the overlay should act like tapping the cell, but nothing enforces it. Any fix or extra step added to the cell listener has to be copied into the overlay one, or the two behave differently. The same duplication exists in LibraryContentAdapter, so I'll make the same change there.

Rather than pulling the logic out into a helper method that both listeners call, I'll build the cell listener once as a local View.OnClickListener and set that same instance on parent and, for videos, on video_play. This makes the overlay a tap on the cell by construction. It also captures the same holder, position and media, so nothing about the context changes. The video-only condition stays, and non-video cells still hide the overlay through setVisibility. A test should check that, with selection on, tapping the overlay toggles selection and selectedList the same way a cell tap does, and with selection off it calls onPicClicked with the same arguments.